The getters for the TCP port, the local port and the YCSZ setting each carry their own copy of the same fallback logic. First they read the value as an int. If it was stored as text, they parse the text, using the default when it is empty. The only difference between the three copies is the default number, which appears as both an int and a string literal. Keeping three copies in sync is error-prone. I want the fallback to live in one place while each getter keeps exactly its current behaviour and default.

Right now getTCPPORT, getLocalPORT and getYCSZ each call getInt with their default (1732, 1733, 300). If that throws, they read the same key with getString using the default as a string literal, replace an empty result with that literal, and run Integer.parseInt on it. The doc comments explain the throw: when the settings screen saved the value as text, getInt throws a ClassCastException. They also say a non-numeric string lets NumberFormatException reach the caller. The same default appears four times in each method, so one literal could change while the others do not.

I'll add a private helper next to getInt that takes the key and the int default. It tries getInt and, on exception, reads the string with "" + defaultValue as the fallback. It returns defaultValue when the text is empty and Integer.parseInt(text) otherwise. Each getter becomes a single call to it. Behaviour stays the same. An empty string used to become the default string and then get parsed, which gives the same int as returning defaultValue directly. The catch still takes any Exception, as before, and the parse error still propagates. I'm leaving the getMaxVolume path mentioned in the comments alone for now. It probably fits the same helper, but I want to check that its default and handling match first. The save methods are unchanged. Nothing outside the file needs to change because the helper is private.

Tests should cover each getter in five cases. With nothing stored, it should return 1732, 1733 or 300. With an int stored, it should return that int. With a numeric string stored, it should return the parsed value. With an empty string stored, it should return the default. A non-numeric string should still throw NumberFormatException.